The `ConnectAction` field called `timestamp` is misleading. It doesn't record a point in time. It holds a duration in milliseconds that ends up as `timeToFinishByDefault` when the VPN starts, and the connect log prints it as "DisconnectIn". Anyone reading call sites like `timestamp = delay` or `timestamp = 0L` will misread it. The field should have a name that says what it means, and connection behaviour should stay exactly as it is.

Right now `ConnectAction` carries a `Long` named `timestamp`. In `VpnInteractor` it is filled from `disconnectedAction.delay`, or set to `0L` in the other branch. `ReconnectAfterIpDelay` fills it from `delay`. In `connectVpn` it is logged as "DisconnectIn = … ms" and passed as `timeToFinishByDefault`. So every producer and consumer treats it as a time-to-finish in milliseconds, and the name is simply wrong. I'll rename the property to `timeToFinish` so it matches the parameter it feeds. I won't wrap it in a duration type, because the downstream parameter takes a plain `Long` and a rename keeps the change mechanical. I'm keeping the log label "DisconnectIn" as it is, so log output doesn't change.

The class is `internal`, so the rename stays inside the module. Still, every construction site using named arguments has to be updated: the two places in `VpnInteractor` and the one in `ReconnectAfterIpDelay`. I also need to check the other files that build or read `ConnectAction`, including tests, for remaining uses of `timestamp`. The compiler will catch anything I miss. A test should confirm that the value given to `ConnectAction` reaches `timeToFinishByDefault` unchanged, including the `0L` case.